The class in onjo that writes every client request to the server is named THimoicoa. The name says nothing about its job, so people reading call sites in popups, dialogs, listeners and tests cannot tell what it is. Rename it to RequestSender so each call site reads as "send this request". Wire behaviour and the static method names must stay the same.

Every screen that talks to the server goes through static methods on THimoicoa. In MiniPokerPopup that means onLSMiniPoker and onBXHMiniPoker when the history or leaderboard list is empty, onGetCurrentMoney after the win effect, and onJoinMinipoker in onShow. Other call sites include onFlip3Cay, onReady, onSendGetMoney and onChangeName. The class comment says the order and width of each write is the layout the receiver reads. That is why I only rename the class and its constructor and leave every method body and signature alone. I could add a thin alias class under the old name to avoid touching callers, but that would keep the unclear name alive. A plain rename of the class and its file is cleaner.

Beyond the class itself, every import of onjo.THimoicoa and every qualified call has to change. That covers MiniPokerPopup, the flip-card listeners, PokerTable, LanguageGroup, AvatarDialog and others, and comments count too, such as the GameTest note about doLogin. Some callers probably sit in the same package without an import, so they need a search by name as well. The existing GameTest login, which sends fields in doLogin's order, should keep passing unchanged. That alone does not show the bytes on the wire have not moved, since the test writes the login fields itself instead of calling doLogin.